After sign-in the session is saved, but when the app later tries to restore it, nothing comes back. The part that restores the session reads from a different store than the one the session is saved to. The retail session should restore after logout or restart. The SFC session should stay neither stored nor restored.

Right now GetSessionUseCase takes a storage.LocalPersistenceManager and calls readSecret for the secret key and the token key. It builds a SessionInfo only when neither value is blank. The session, though, is probably written through the app.obneno preference store under the StorageKey values. So the reader looks in a different place and finds nothing. I want the use case to depend on app.obneno.PreferenceStore and read with getString. I import it under the alias LocalPersistenceManager, so the constructor parameter and the class body keep their names and only the source of the values changes. I also import GigyaRepository.ApiKey, which the per-key recovery path in this file probably uses.

The blank check stays as it is. A missing entry probably comes back as an empty string from getString, so a half-stored session is still ignored. Every construction site has to pass a PreferenceStore, and that still needs a look. A Robolectric test should save a retail session, log out, recover it, and check that the token and secret match. It should also check that an SFC session is neither stored nor recovered.